The stream-returning content handler setup for URLConnection.getContent() lives only in ReaderTest. Other Robolectric tests that load images through ImageLoader while using Host can fail, because the JVM's image handlers return an image source rather than a stream, and ImageLoader casts the result. Every test going through Host should behave as on Android.

Right now ReaderTest's static initializer installs a ContentHandlerFactory whose handlers return c.getInputStream() for every content type. This mirrors Android, where getContent() gives back the stream and ImageLoader casts it. Tests that don't load ReaderTest get the JVM defaults, where an image type yields an image source instead. The handler really belongs to the host side of the tests, not to one test class. So I'll move the static block into Host, which the tests already use to run the main looper against the stub server. Loading Host is then enough to install the handler.

setContentHandlerFactory can be set only once per JVM and throws an Error on a second call. Keeping the catch of that Error covers repeated class loading, for instance under separate Robolectric sandboxes. ReaderTest drops its copy, along with the now-unused java.net imports. A good test is one that loads an image through ImageLoader without ReaderTest having run first.